The main activity test covers the nav drawer and the back button, but not the toolbar Up button. After opening a hero's config screen from the heroes list, pressing Up should report that it handled the event and return to the heroes screen. That path is untested, so a regression in Up handling would go unnoticed.

The existing test launches MainActivity with Robolectric and checks that the start destination is R.id.eg. It opens the about screen from the NavigationView, then checks that back first closes the drawer and then returns to R.id.eg. Nothing in the test navigates into a hero and calls onSupportNavigateUp, so the Up behaviour driven by the navigation graph is never exercised. I want the same test to pin that down as well, and I'll rename it so the name says it covers Up following the graph.

After the final back press, I'll assert again that the current destination is R.id.eg. That gives a known starting point. Then I'll navigate with the generated ActionHeroesToHeroConfig directions, passing "knight" and null, and import it from app.config.ui.main.nav. Using the directions class, rather than a raw destination id, goes through the real graph action, arguments included. The test should assert that onSupportNavigateUp returns true and that the destination is R.id.eg afterwards. That holds only if MainActivity wires Up to the navController, which I still need to check. I won't add a separate assertion on the hero config destination id.